In the backend used by the tests, a delivery or pickup slot is a bare number that is not tied to a day. Moving an order to a slot on a later day should save that day as well. Slots should belong to a day, so tests can check both the slot and the day an order holds.

This payment-details test sets up a pickup basket for 2030-01-10 with slot number 1, then makes the order and binds a card. Other tests now read the slot and the order date back from the order details. A time picked on a later day has to show up on that day. So the test backend probably now gives each slot a number that identifies its day. A bare 1 would then name no slot for 2030-01-10, and the basket setup would likely be refused before the payment part of the test is reached.

I'll pass the number the backend offers for that date, which is probably the date's digits followed by the slot index, giving 203001101. I could fetch the offered slots first and use one of them. The date here is fixed, though, so a literal keeps the fixture short. I still need to check that this matches the backend's numbering scheme. The test's assertions about payment details stay as they are. Only the fixture changes, so the order is set up again.